Several methods across the app take parameters with meaningless names like `obj`, `arg0`, `n`, `i`, `s1`, `or` and `cid`. Readers can't tell what each value is without tracing the callers or the interface. Each parameter should carry a descriptive name, with no change in behaviour.

In the activity, `showBankInfo(BankNoRes obj)` fills the bank name, province and city from the card-number lookup. It then clears the district and branch fields and resets `area`. The name `obj` says nothing, so I'm renaming it to `bankNoRes` here and in the `IAuthenticationBankView` declaration, which uses the same name. The same pass covers the other vague names. `arg0` becomes `ev` in `onInterceptTouchEvent`. `n` becomes `requestCode` in the rationale callbacks. `i` becomes `provinceId` in `getCitys`. `s1` becomes `pass` in `inputFinsh`.

In `costunionpay`, `or` and `cid` become `orderCode` and `cpId`, matching the map keys they are sent under. That also lets me drop the Javadoc sentence that existed only to explain the mapping. A parameter rename is local to each method, so no callers change and the checks keep their order. The only risk is missing a use inside a body, which the compiler would report. No new tests are needed; the existing behaviour is what should hold.